In PiPHelper, the lazily created ActivityManager field is named `am`. The name says little when it shows up in the back-button handler and forces readers to look up its type. Give it a descriptive name so the task-to-front logic reads clearly. Behaviour must not change.

PiPHelper keeps a lazy `am` field that takes the ActivityManager from the activity's system services. The back-button click listener on `binding.backIv` uses it twice. It calls `moveTaskToFront` with the activity's `taskId`, then finds the matching entry in `appTasks` and calls `moveToFront` on it, and then `onResume()` runs. There is no bug here. The two-letter name is just opaque next to other fields like `mmkv` and `dialog`, and the comment about using both mechanisms is easier to follow when the receiver is named for what it is.

I am renaming the field to `activityManager` and updating both uses in that listener. It stays a private `by lazy` property, so it is still created on first use and has no other callers outside this class. I am not touching the listener logic, the `moveTaskToFront` flags, or the order of calls. This is a pure rename, so no new test is needed. A compile check should confirm that no other reference to `am` is left in the class.